In the banner item binder, the dot navigator's gravity is set with a bare number, 3. No reader can tell what that value means without looking it up. Express the same left-aligned dot placement in a form that makes its intent clear. The banner should look and behave exactly as it does now.

When the binder builds the banner, it creates a DotNavigator and calls setDotGravity(3) before setting the theme circle color and a 9dp circle spacing. The 3 is a magic number. It probably means Android's Gravity.LEFT, whose value is 3, so the dots sit on the left. But nothing in the line says so, and a later edit could easily break it.

I'll use the framework constant Gravity.LEFT from android.view and add that import. A new local constant or a comment would also work, but the framework name is the standard one and the navigator most likely compares against Gravity values internally. It still needs a look to confirm that setDotGravity really expects Gravity flags rather than its own enum. Gravity.START is not a drop-in swap: its value is different and it depends on layout direction, so it would change behavior. Nothing else in the binder needs to change. A test, or a quick visual check, should confirm the dots are still left-aligned.